The Advista adapter's interstitial loader no longer compiles against the current SDK and adcore base classes. The SDK entry point has been renamed, and the adapter now exposes initialization as an inherited property instead of a method. Interstitial loading should build again and behave as before.

Today InterstitialAdLoader checks adapter.isInitialized() before it calls the SDK, and it fails with -1 and "AvAdAdapter is not initialized" when that returns false. Otherwise it builds an AdConfig with a 5000 ms load timeout and calls AdvistaSdk.getInstance().loadInterstitialAd. AvAdNetworkAdapter is dropping its private isInitialized field and its getter overrides in favour of the base class's inherited members, so the method call no longer resolves. The SDK singleton is now AdSdkManager, so the old import breaks too.

The fix is mechanical. I read isInitialized as a property and call AdSdkManager.getInstance().loadInterstitialAd with the same activity, config and listener. I keep the early-return guard and its message the same, so an uninitialized adapter still answers the callback with -1 and never reaches the SDK. The native and splash loaders need the same edits. A test should assert the -1 failure before init and a delegated load after a successful init callback.